Two unrelated types share the name MediaItem2: the app-level media value holder in app.model, and the gallery list item nested in GalleryListItem. The trailing "2" says nothing about either, and the shared name makes code that touches both App media and the gallery hard to read and easy to confuse. I want each type to have a clear, descriptive name, with the app model type named for the App it belongs to. Behaviour must not change. That covers the App model, the Room conversion of stored media lists, inbox conversation items and the gallery bottom sheet.

App keeps its media as a List<MediaItem2>. That element type runs through the whole class. It appears in the field, in the full constructor and in the bitmask-defaulting overload that takes a DefaultConstructorMarker. It also appears in getMedia and setMedia, in hashCode, in the block that copies fields into locals, and in the conversion from resources, which maps each MediaItemResource through MediaItem2.factory.from. MediaItem2 itself is a plain holder for id, attachmentId, mediaType and deviceType. Its equals and hashCode cover all four fields, and its Factory builds one straight from a MediaItemResource. The gallery code has its own GalleryListItem.MediaItem2, which is a different concept with the same name.

The need is naming, not logic. Neither "2" tells a reader which media item is meant. I'll rename the app model class so it says it belongs to App, and I'll give the gallery one the plain name GalleryListItem.MediaItem, since the nesting already supplies the gallery context. Java has no type alias. Both classes are final, so a subclass or wrapper can't act as a bridge, and keeping the old name beside a new one would only add a third name. A straight rename through every use is the cleanest path.

In this class the rename only touches type positions and the one factory call. The default-filling constructor logic, the hashCode order and the null handling in the resource mapping all stay exactly as they are. In the media class itself, the constructors and the Factory's return types change name. So do the instanceof check and cast in equals, which must use the new class. The comment about the no-arg constructor should name the new type too, or it will mislead.

Other files have to follow. MediaItemListConverter declares its Room @TypeConverter methods over the list type and passes the element class to convertStringToObjectArray, so it needs both the new generic type and the new class literal. AppConversationItem's media property, AppDao_Impl's cursor read of column 19, and their imports must all move to the new name. GalleryBottomSheet uses the gallery item in its field, in Factory.create, in addCoverRow, addRemoveRow and onCoverClicked. I'll keep its parameter names as they are to limit churn, even though mediaItem2 now reads a little oddly.

There's one edge case I need to check. ComplexListConverter serialises the list into a string column. If that format records the class name rather than only the field values, rows already in the database would stop decoding after the rename. Because the element class is passed in explicitly, it is probably field-based, but I still need to confirm it. I also need to look for keep rules, reflection, or other string references to the old names anywhere in the project. The compiler won't catch those.

For tests, I want a round trip through MediaItemListConverter: a list converted to a string and back must come back equal, and a string in the current stored format must still decode. Factory.from should copy all four resource fields unchanged, nulls included, and it should still throw when given a null resource. App's equality and hashCode with media set should hold as before. A DAO read of a row with stored media should still fill AppConversationItem.media.